Several fragments in the app have a private helper named ensureDialog that has nothing to do with dialogs. In MallWebFragment it just reloads the WebView. The misleading name makes the refresh and activity-result paths hard to read. Each helper should have a name that says what it does.

In MallWebFragment, ensureDialog only calls mWebView.reload(). It is invoked after the swipe refresh is cancelled, and in onActivityResult for result code 1011 and the branch above it, when there is no usable reload_url. The name suggests a dialog is shown, which misleads anyone tracing why the page refreshes. I'll rename it to reloadPage and keep the body as it is, so behaviour does not change. Inlining mWebView.reload() at each call site would also work, but a named helper keeps one place to change reload behaviour later.

The same misnomer shows up in FeedBackFrag, TabMallFrag, LoanFrag and TabHomepageFrag, each doing something different. I'm renaming those too, and I'm updating the LoanFrag comment that mentions ensureDialog. Since these are private per-class methods, except the public one in LoanFrag, I'll check that nothing else calls it. No test is needed beyond confirming the build and that pull-to-refresh still reloads.